Controller input code compares binding keys against a bare 0 to mean "no binding", and in several places refers to actions by raw numbers (15, 16 and others). This makes the sneak/flourish fallback logic hard to read and easy to break. The fallback should be expressed with named constants, and its behaviour should stay unchanged.

In ControllerInput, the ALTERNATE-button handling decides whether sneak is unbound by checking `bindings.key(inputLabels, TouchControlsView.SNEAK) == 0`, with a comment explaining that 0 means "no binding". canShowSneakHint does the same check before falling back to the ALTERNATE key. ControllerBindings already has an UNBOUND constant and uses it in label(). Using it here as well keeps the meaning in one place, and the comment becomes unnecessary. I am using the existing constant rather than adding a helper such as isUnbound, because a single comparison does not need a wrapper. UNBOUND is probably 0, but I still need to check, because that keeps the behaviour identical.

The same cleanup applies elsewhere. ControllerBindings.ACTIONS, name() and label() should use TouchControlsView constants instead of 0, 1, 15, 16 and so on. PauseSettingsView's "when needed" suffix and MobileControlHints' labels need the same treatment. A test should confirm the following. When sneak is unbound, ALTERNATE still maps to SNEAK while sneaking, or when sneak is possible, flourish is not, and neither a ranged nor a melee weapon is drawn. canShowSneakHint still falls back to ALTERNATE's key.